The account area still misbehaves in two ways. The points list should show ten records, load the next ones when its footer is tapped, and drop what it shows the moment it is pulled down, before the first page arrives again. Today that is not pinned down. Separately, leaving the account page, or the package page reached from it, before the server replies should never leave a loading dialog on screen. This matters because a stuck spinner or stale, doubled rows make the app look broken. Tests should cover both, alongside the same checks for wallet and voucher lists.

Today the account tests only check that the points list shows its first entry with the right name. Nothing checks that the list pages past ten, or that a pull-down refresh clears the old rows. Nothing checks that the loading dialogs opened by the account page and the package page go away when the user backs out early. The sibling wallet and voucher tests are gaining the same kind of checks. So I want the account side held to the same behaviour: pages append once, a refresh empties the list right away, and a reply that arrives after the page is gone does not leave a dialog behind.

For paging, the test needs more than ten points records for one user. The comment I am writing says eleven reviewed washes give eleven points records. So I register the user, reset the pay password, give them a car, and top up 200. That probably covers eleven tickets at 18. For each wash I buy a ticket with the wallet, have the store scan it twice through VoucherTest.storeScans, and submit a review. I reuse WalletTest.topUp and VoucherTest.storeScans instead of copying them. I still need to confirm both are reachable from this class.

In the UI, I open the centre tab, tap R.id.maccount, then R.id.maccount_jif, and wait for IntegralFragment's list to hold exactly ten rows beyond its headers and footers. Tapping the last adapter view, the footer, should bring it to eleven. I then cast the list to XListView and call refresh(). I assert straight away, without waiting, that only headers and footers remain. If I waited, a list that kept its old rows and reloaded on top would pass, and that is the bug I care about.

For leaving early, I use a number the server does not know, 13940000024, so the account calls fail. A failed reply still has to tidy up after a page that is already gone. I click R.id.maccount, pop the back stack at once, and idle the main looper. I then take ShadowDialog.getLatestDialog() and wait until it is no longer showing. I capture the dialog before waiting because the reply is asynchronous. Asserting right away would race the network, and checking for null would not show whether the dialog was dismissed. Next I open the account page again and tap R.id.lvip. With no package shown yet, that opens the package page, and I repeat the same back-out and dialog check.

Whatever makes these tests pass lives in the app fragments, not here. IntegralFragment's refresh handling and how AccountFragment and the package page deal with a reply after they are detached both still need a look. Probably the fix is to clear the data on refresh and to dismiss the dialog, skipping view updates, when the fragment is no longer added. The imports this file needs are Dialog, ShadowDialog, XListView and JSONObject.

One edge case is that the refresh assertion must compare against headers plus footers, not zero. The XListView keeps its own header and footer views, so the count never drops to zero. Another is the early back-out itself: popping before the looper idles is what puts the reply after the fragment is detached, so the order of those calls matters.